The HTTP client built in SharedServiceProvider is written against names that OkHttp does not have, such as `okhttp3.u_2` and its `a_2()` factory, so this part of the code does not build. It should create the client through OkHttp's real `OkHttpClient` API.

Right now the provider imports `okhttp3.u_2`. In the branch that builds the client, it gets a builder from `u_2.a_2()`, calls `b(unit)` and `c(unit)` with `TimeUnit.SECONDS`, and calls `settings.networkConfig()` without using the result. It then passes the builder to `u_2(newBuilder)`. None of these names match OkHttp. The plan is to import `OkHttpClient` under the alias `u_2`, so any other use of `u_2` in the file probably still resolves. The builder then comes from `Builder()`, and the client from `newBuilder.build()` rather than the constructor that takes a builder. That constructor is probably not meant for callers.

I leave the `b(unit)` and `c(unit)` calls alone. Their names are unclear, and each takes only a `TimeUnit`, which does not obviously fit a real timeout setter, so they still need a look. The ignored `networkConfig()` result also stays as it is. Other files get the same kind of fix for Timber, ContextCompat and the Maps callbacks. A test should check that this branch returns a working `OkHttpClient`.